On the home screen, typing a daily learning count too large for an int (for example 99999999999) and pressing 确定 crashes the app with a NumberFormatException. Such input should instead be ignored. The saved count and the displayed values should stay as they were, and the app should not crash.

When the button reads "确定" and the field isn't empty, the handler calls Integer.parseInt on numEdit's text. It then stores the result in leanNum and writes it to SharedPreferences under "learnNum". Overflow text throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment even admits this. I'll wrap the parse in a try/catch and return from the listener on failure. That means nothing is assigned or saved, and the edit field stays open so the user can correct it. This differs from the quest screen, which maps overflow to 0 and closes the editor. Here there's no positive-value filter that a sentinel could fall through, so returning early is the simplest way to skip the save.

The test should set "5" first, then reopen the field and enter "99999999999". It should assert that "learnNum" in preferences is still 5 and that the days label still reads "1".